In mixed-folder mail lists, each message row needs its own sender line so users can tell who wrote each message. Today the shared row binding has no step for this. Plain rows should stay as they are, with no sender line.

Today `MailItemBinder` binds a row in a fixed order. It sets the position tag, then the subject line, the address line, the click state and the subject. No step in that order fills a sender line. Rows that have a separate sender line, namely message rows in mixed-folder lists, have nowhere to put it. The fix I want is a hook that a subclass can override. It belongs in the shared bind sequence, not in a copy of the whole bind method in each subclass.

I'm adding `bindSender(H holder, V item)` as a public method that does nothing by default, and calling it right after `bindSubjectLine`. Plain rows inherit the empty body and behave exactly as before. The message-row binder for mixed-folder lists then needs to override it and fill its own view. That binder and its layout still need a look. A test should show two things. First, the override is called with the bound item. Second, plain rows are unchanged.